When a driver takes a registration photo with the camera and the media store fails to keep it, the screen still tries to upload it and show it, even though it has no file path. Such a photo should be neither uploaded nor displayed.

Right now the camera result in DriverRegistrationActivity pulls the bitmap from the "data" extra. When that bitmap is non-null, the code calls getAbsolutePath(getImageUri(...)) and hands the result straight to uploadImage, then puts the bitmap into driverImageView and makes the view visible. When the media store cannot keep the image, getAbsolutePath probably returns null. uploadImage then gets a null path, and the preview still appears as though the photo were taken.

I want to compute the path only when the bitmap exists and then guard on the path itself. A null bitmap and a null path both lead to skipping the upload and the preview. A null-check on the bitmap alone does not catch the failure. The complaint and upload-documents screens get the same treatment, and there the failure shows an "Error" toast. A test should drive a camera result whose image cannot be stored and assert that nothing is uploaded and that driverImageView is not made visible.